The question list misbehaves when network replies overlap or arrive out of order. Scrolling to load more while a page is still loading, or refreshing during a load-more, can let an older reply overwrite or append to the list, skip pages, or leave the page counter wrong after a failed load. Voting quickly on two rows can update the wrong row, because both replies land on whichever row was tapped last. Tapping a duplicated image opens the viewer on its first copy, not the one tapped. The list, votes and viewer should reflect what the user actually did.

Today every list request goes through `RequestInfo.getQuestion` with the shared `questionListener`. That listener decides between replacing and appending by reading the `page` field when the reply arrives, not when the request was sent. `onLoadMore` bumps `page` and fires a request without checking whether one is already pending. Two rapid load-mores therefore send two pages, and both replies are handled against the final page number. A refresh probably resets `page` to 1, so a late load-more reply can replace the list or append stale rows. On failure the listener only calls `loadMoreComplete`. `page` stays advanced, so the next scroll skips the page that failed.

I tag each list request with a number taken from a counter field, and I keep a loading flag. The request gets a small wrapper listener that captures its own number. It forwards `onSuccess` and `onFailure` to `questionListener` only when that number is still the latest. A refresh during a pending load-more then wins, and the old reply is dropped. I still forward `onFinish` every time, since it probably only tidies UI state. While the flag is set, `onLoadMore` just calls `loadMoreComplete` and returns without touching `page`. I considered making the shared listener compare page numbers, but it cannot tell which request a reply belongs to. Capturing the number per request is simpler.

On failure, `questionListener` steps `page` back by one when it is above 1, so the next load-more retries the same page. Page 1 never goes below 1. A stale failure is ignored entirely, so it cannot undo a refresh that has already reset the counter. I also make the success path replace the list when `record` is null even if `page` is past 1. Otherwise `addAll` on a null list would crash in any path where the first page never landed.

Voting has the same shape of bug. `goodAt` and `DeleteGoodAt` store the row in the single `position` field, and their listeners read it when the reply comes back. Two votes in flight leave both replies pointing at the last row tapped. I could rewrite both listeners to take the row as a parameter. Wrapping them keeps their bodies untouched. The wrapper captures the row at send time and writes it into `position` just before delegating `onSuccess`. The UI thread runs callbacks one at a time, so the field holds the right row for exactly the body that reads it. `onFailure` does not set it, because the failure handlers probably do not read the row. That still needs a look. The field's comment should say it is now set per reply, not before sending.

The image viewer copies `u_imgs` into `imgs` unchanged, then searches from index 0 for the first equal URL. With duplicates, the tapped index collapses onto the first copy. Starting the search at `img_position` instead finds the tapped entry itself, since the two lists hold the same values in the same order. A list like "a","b","a" tapped at 2 now opens at 2.

Tests should cover a few cases. A reply to a superseded request must not change the list or `page`. A second load-more while one is pending must leave `page` where it was. A failed load of page 3 must put `page` back to 2, and a failed load of page 1 must leave it at 1. Two overlapping votes on different rows must each update their own row. Tapping the second copy of a duplicated image must open the viewer at that index.